MenuContainer decides between its portrait and landscape layouts using bare integers: it compares the current orientation to 1 and passes 1 or 0 to setOrientation. A reader has to already know what those numbers mean to follow the code. The goal is for the code to state its intent through named Android constants, with no change in behaviour.

When the device orientation changes, MenuContainer's handler compares UiUtils.getOrientation() with 1, and its comment calls this "value 1". In the portrait branch it calls setOrientation(1) and stacks the quick bar above the list. In the other branch it calls setOrientation(0) and sets the two side by side. Two unrelated meanings of the numbers are mixed here. The 1 in the check is Configuration.ORIENTATION_PORTRAIT. The 1 and 0 passed to setOrientation are LinearLayout.VERTICAL and HORIZONTAL. Seeing 1 in both places makes it look as if they are the same value, which is the confusion to remove.

I'm swapping in Configuration.ORIENTATION_PORTRAIT, which needs an import, and the inherited VERTICAL and HORIZONTAL. I'm not changing the control flow. The values are the same, so the layout should not change; checking that the menu still flips correctly on rotation is enough. UiUtils.getOrientation probably returns the Configuration value, but that still needs a look. I'll update the comment to say "Portrait" instead of "value 1". The same kind of cleanup is being done in the sibling menu and dialog classes.